When a video is opened from the Video tab, the full-screen player only knows the one file it was handed. It shows no title, and there is no way to step to the neighbouring videos of the list without going back and tapping another row. The player should show the name of the video it is playing. It should offer previous and next buttons that play the adjacent entries of the list the user came from, and a pause/play button beside the tap-to-toggle. The test for this journey should check all of that.

Today the J20 test puts a single Video/v.mp4 on the box, opens it from a one-row Video tab, and checks that PlayActivity receives the right data URI. It then waits for the shared media player to be playing, and checks that tapping the SurfaceView pauses the video and a second tap resumes it. PlayActivity matches that: it resolves the intent's URI into a source and hands it to the app's IjkMediaPlayer. A tap toggles playback. It has no notion of a list, a title or neighbours.

The player is gaining list navigation. It reads RequestConstant.meidaList, which JumpLogic.intoVideo probably fills when a row is tapped. It finds the entry whose path equals the intent URI, shows its name in tv_play_name, and wires btn_play_previous, btn_play_next and btn_play_pause through one onClick. MMedia needs getters for path and name for this. The test has to grow to match, so I rename it to say it plays the videos of the list. I seed three files so the tab has three rows.

The hard part is telling which video the shared player actually holds after a button press, because isPlaying alone says nothing about which file is loaded. I register each URL with ShadowMediaPlayer.addMediaInfo and give each a distinct duration, 1000 times its index plus one. After each step I wait until the player is playing, its duration matches the expected entry, and the title text equals that entry's name. I read the names from the rows rather than assuming the order of a, b, c, since the tab may sort them differently. The button sequence covers the edges: previous at the first entry stays on the first, and next at the last entry stays on the last. Then it steps back once. The expected positions 0, 0, 1, 2, 2, 1 pin that clamping.

The test should still pin the old behaviour too. Tapping the surface pauses. Resuming now goes through btn_play_pause, to prove that button toggles as well. The branch that hands the video to another player must still carry the first row's content, so the final check compares against names[0] instead of the old fixed string. One thing to confirm is that the "-1 when not in the list" case leaves previous and next harmless. This test does not exercise that case, because every opened URI comes from the list.